Renewal balance checks go by an in-memory copy of each account's balance that is loaded from vbClientBalance once and then kept for the life of the JVM. Meanwhile the DAOs write the real debits and credits to vbClientBalance. Any change made outside that copy, such as a recharge or a balance reset between test runs, goes unseen, so renewals can be decided on a stale figure. The renewal check should go by the account's current balance in vbClientBalance every time.

Today `BalanceAndRechargeManager` keeps a `Map<Long, Double>` of balances. The first `isLeaseAcquired` for an account fills it through `computeIfAbsent` with a `ClientInfoDTO.loadBalance()` read. After that it refuses when the balance is below the amount, and otherwise deducts the amount in the map. `revokeLease` and `increaseBalance` only add back into the map. The DAOs write vbClientBalance separately, so the cache and the table are two books that agree only while every change goes through both. The scheduler tests show the cost: they give each test its own account ids because the cached balance outlives the rows each test reloads.

I could invalidate or reload the cache on each write, but that just keeps a second copy in step with the table. The scheduler runs its tasks on one thread, and the DAOs already record every debit and credit. So the lease needs no reservation. `isLeaseAcquired` can read the balance fresh each call and return whether it is at least the amount, which is the same boundary as the present "below means refuse" test. I keep `revokeLease` and `increaseBalance` as empty methods with unchanged signatures, so callers don't need touching. Their comments will say why they do nothing. The map and the private helpers go. Since a lease no longer holds anything, two renewals for one account in a single pass probably rely on the DAO's debit landing before the next check. That ordering needs a look.

The tests can now share accounts, 3001/3101 and 99001/99101, and the comments about cached balances should go. They should pin down several things: a covered renewal leaves the buyer at 95 and the supplier at 13, an uncovered one leaves the balance at 1 and turns off auto-renew, and refused DIDWW calls leave 100 untouched.